Fragments and bottom sheets read their arguments with scattered literal bundle keys such as "CkK3Uj", "wZ47cF", "Pq9a3m", "bundle" and "bundle_bool". Every reader has to repeat the sender's string exactly, and a typo quietly gives null. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now FRestaurantCart pulls restaurantid with args.getString("CkK3Uj"). BottomSheetReviewShoppingCartItem reads the same literal, plus "wZ47cF" for the meal JSON. BottomSheetSaveItem checks and reads "wZ47cF". BottomSheetAddComments reads "Pq9a3m". BottomSheetCompleteAddress uses "bundle" and "bundle_bool". If a sender and a reader spell a key differently, getString simply returns null. Then restaurantid stays null, or mealObject stays null and the save sheet cancels. Nothing fails at compile time. I'll move the keys onto the existing Def class as named fields: bundle_restid, bundle_mealobject, bundle_mealid, bundle and bundle_bool. Every reader then references those instead of literals.

The field values must equal the current strings exactly, because anything that still passes a literal has to keep working. I still need to check every place that builds these Bundles with putString or putBoolean and switch them to the same fields. A test should confirm that each fragment, given arguments built with the Def keys, gets back its restaurant id, meal object, meal id and address.